Several action classes import NavHostController under the alias CallRecord and name the field callRecord. This makes navigation code read as if it deals with telephony call records. The code should use the real type name, so readers can tell these classes navigate screens and pop the back stack.

CalendarTodayAction takes an Activity and a NavHostController, but it imports the controller under the alias CallRecord and stores it as callRecord. When an activity is present, it passes callRecord!! to openNewTaskEasyEdit along with today's date. Its comment repeats the misleading name. Nothing about the behaviour is wrong. The alias is only confusing. It hides that this is a navigation controller and makes comments like "the call record is always finished" meaningless. Sibling classes such as ExecuteOrderHandler, the Entity* callbacks and the measurement coroutines use the same alias, so I rename the pattern across all of them together.

The fix is a pure rename. I import NavHostController directly, call the field navController, update the named argument to openNewTaskEasyEdit, and rewrite the comments. Because the call uses a named argument, the parameter of openNewTaskEasyEdit probably has to be renamed to navController as well, and that still needs a look. Behaviour stays the same: a null activity still does nothing, and a null controller with an activity still throws. No new test is needed beyond checking that callers still compile.